After the subordinate merchant screen is recreated, for example after rotation or process restore, switching merchants can leave two merchant lists stacked in the container, both carrying the "leads_fragment" tag. The old list should always be replaced, so that only one list shows and the tag stays unique.

Today the swap builds one child transaction. It removes `currentMerchantFragment` if that is set, then adds the new `merchantFragment` under the "leads_fragment" tag and commits with `commitAllowingStateLoss`. The trouble is that `currentMerchantFragment` is probably just a field on this fragment. After recreation it comes back null, but the child fragment manager has already restored the old list. The first swap after that removes nothing, the restored child stays in `fragmentContainer`, and a second child with the same tag is added next to it.

I'll keep the existing remove-then-add in one transaction and fall back to `childFragmentManager.findFragmentByTag("leads_fragment")` when the field is null. I looked at always using the tag lookup instead, but the field is still right in the normal case, so I keep it first. The tag is only needed once the field has been lost. A test should recreate the fragment, trigger a merchant switch, and check that the container then holds exactly one fragment with that tag.